The chat detail screen is hard to read because several names say something other than what the code does. The method that opens the profile dialog is named as if it sends a translated message. The flag passed to the photo picker is called a watermark flag, though it only marks the camera button. Coordinates parsed from the chat's stored location are labelled as the user's own. Some locals have terse names. A comment about clearing the notification is awkwardly worded. Please make the names and comments match the behaviour, with no change to what the screen does.

The screen behaves correctly today. The trouble is that several names mislead anyone reading it. The private method `sendTranslatedMessage` sends nothing itself. It builds a `ProfileDialog` through `createWithLabels`, attaches a `TranslationCallback` as the input listener, and sets a confirm action that sends the file at `filePath`. Its own Javadoc says so. Calling it after what it shows, `showProfileDialog`, fits both paths. Because it is private, the only call site to update is the one after the distance text is computed. I'll still search the class to be sure nothing else refers to it.

In `pickImage`, the boolean is named `addWatermark` and the comment says only the camera option asks for a watermark. The value is just `viewId == R.id.btnCamera`, and it goes straight into `PhotoPicker.pick`. So the honest reading is that it selects the camera. I'll call it `useCamera` and reword the comment to match. I still need to look at what `PhotoPicker.pick` does with that argument, so the new name matches its real parameter. I am only renaming here; the value passed stays the same. The Talk write screen already passes `true` for its camera button to its own picker, so this naming probably lines up with how the rest of the app thinks about it.

The distance block in `loadData` declares `myLatitude` and `myLongitude`. These are filled from `chat.location`, which is the chat's stored location. The device's own position comes from `loc`, which is passed as the second pair to `getDistanceText`. So the "my" prefix is the wrong way round. Plain `latitude` and `longitude` avoid that claim. The split result `strs` becomes `parts`. The existing comment about `"[|]"` matching a literal bar stays as it is, since the regex doesn't change. Before settling on `latitude` and `longitude`, I need to check that nothing else in that scope already declares those names. Shadowing a field would compile but could confuse a reader. The two-part check and the `Double.valueOf` parsing are unchanged, so a malformed location still leaves `locationString` as it was.

The `le` lists in `refreshMessages` and in the `BackgroundTask` job, including the `onComplete` parameter, become `messages`. The logic is identical: fetch after `getLastId()` or -1, create the adapter or append, then scroll to the last item. The background path also still calls `markRead` and `updateBadge`.

Two small tidy-ups. The SDK check writes `android.os.Build.VERSION.SDK_INT` while the same line uses bare `Build.VERSION_CODES`, so `Build` is already imported and the qualifier is noise. The notification comment says "id hash, e.g. channelId.hashCode()", which reads as if other ids were possible. The call is exactly `nm.cancel(chat.channelId.hashCode())`, so the comment should just say that.

Alongside this, `TranslationCallback`'s constructor parameter `a` becomes `chatDetail`, and `onInput`'s `translatedText` becomes `text`. Its comment should say the text is hashed, since it goes through `HashUtil.hash`, not translated. That keeps the two classes consistent. Nothing observable should change, so tests should pin existing behaviour. Confirming the profile dialog sends the file and typed input sends a type-0 message. The camera button yields a true picker flag and the gallery button a false one. A location of "37.5|127.0" produces distance text, while one without exactly two parts leaves it empty. Opening the chat cancels the notification with id `channelId.hashCode()`.